In MsgServer.request, the check for the "SIGNATRUEIMAGE" option is repeated three times as separate string comparisons. This makes the seal-image path easy to get out of step if one check changes. Evaluate it once so every branch depends on the same decision. Behaviour must stay the same.

Right now request compares option to "SIGNATRUEIMAGE" in three separate places. The first clears SignatureParams.signaturePath before the fields are built. The second, on a non-OK HTTP status, picks between "error:" plus the reply and a bare "error". The third, on success, decodes the reply into a PNG under SignatureParams.dirPath named after markName. All three checks ask the same question, and option is not reassigned between them. So I compute one boolean, sealImage, at the top and use it in all three spots. The odd spelling of the option string has to stay, because callers probably pass that exact value. A null option would still throw at the first equals, just as it does now.

I'm not adding a constant or an enum. That would be a wider change, and other option values probably still arrive as plain strings. Other files are being tidied at the same time, for example an unused field in FieldEntity, but nothing else here depends on this refactor. A test should call request with "SIGNATRUEIMAGE" and with some other option, under both OK and error statuses. It should check that signaturePath is cleared, that the error string has the right form, and that the PNG is written only in the seal-image case.